The single-video picker screen (PuzzleSingleActivity) does not build. It refers to RecyclerView item-animator and scroll members that the AndroidX library does not have. It creates its list and grid layout managers with constructors that take no Context. It also calls ad, click-debounce and video-info helpers under names the project does not provide. The sibling multi-select picker has the same faults. I want the picker to compile against the real AndroidX RecyclerView API and the project's own helpers, with no change in behaviour. That way the screen can be opened, albums switched, and the right crop, square or blur editor launched.

PuzzleSingleActivity sets up two RecyclerViews, an album list and a photo grid. It debounces taps on the grid, loads a banner ad once, and on a tap picks an editor from cropMode: 1 gives MediaCropVideoActivity, 2 gives SquareCropVideoActivity, 3 gives BlurVideoActivity, and any other value falls back to MediaCropVideoActivity. Every branch reads the video's rotation and passes it along with the "videoPath" extra. That logic is sound. The problem is that several calls it depends on do not resolve. It casts the grid's item animator to a type named y_2 and writes a field g on it. It calls photoRecycler.b0(0). It builds LinearLayoutManager and GridLayoutManager without a Context. None of these names or constructors are part of the public RecyclerView API, so the class cannot compile.

The intent behind each odd call is fairly clear from context. The y_2 cast with g set to false switches off change animations, so grid cells do not flash when a selection changes. The public way to do that is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The b0(0) call comes right after the photo list is refilled and notifyDataSetChanged runs, both in the album-click handler and in the later refresh path, so it is scrollToPosition(0). The layout managers need the Activity as Context: a vertical, non-reversed LinearLayoutManager for albums and a GridLayoutManager with the column count from photos_columns_easy_photos.

The helper references are the other half. AdHelper.setup, AdHelper.bannerUnitId, ClickGuard.lastClickTime/lastClickTag and VideoInfoReader.read do not match what the project offers. I plan to point them at ActivityLayoutHelper.applyLayout and ActivityLayoutHelper.bannerUnitId, at ClickFilter.lastClickTime and lastClickKey, and at VideoUtils.loadVideoInfo(...).rotation. Before I lean on them, I still need to check that those members exist with those shapes and types. I am choosing to call into existing helpers instead of inlining ad layout, a local debounce or a local MediaMetadataRetriever read. The debounce state is meant to be shared across screens, and the comment spells out that sharing. A private copy would break the "last tap came from this screen" rule.

The debounce semantics have to survive the rename exactly. A tap is treated as a repeat when now minus the stored time is at most 800 ms. The time is stored even for ignored taps. A tap is never a repeat if the stored key belongs to another screen, and the key is then updated to "PuzzleSingleActivity". The ad setup stays wrapped in its try/catch so a failure there still lets the picker open. One edge case I am leaving alone: if getItemAnimator ever returns something that is not a SimpleItemAnimator, the cast fails. The default animator is a SimpleItemAnimator, so this matches the previous assumption.

PuzzleSelectorActivity has the same y_2 cast, the same Context-less managers (including its horizontal preview strip) and the same b0(0). It also uses an unclear androidx.media.a_2.d(color) to decide whether the status bar colour is light. I will give it the same treatment and use ColorUtils.calculateLuminance(color) > 0.5 for the light check. The album animator listener needs access to the picker's albumRootView as well.

A Robolectric test should install fake media with a few videos in two folders. It should check that the picker starts on "All videos" with all items, newest first, and that tapping an album entry retitles the screen and narrows the list. It should also check that tapping a grid item in modes 1–3 starts the matching editor with the tapped item's path in "videoPath". With no videos, the picker should finish.